Several screens report events to the reporter endpoint by passing bare integers: 1 for a user registration and 2 for a completed payment. Readers have to guess what those numbers mean, and the comments repeat them. The codes should be named in one place, and every screen should use those names. That makes the registration-saved logic readable and keeps the codes consistent across screens. Behaviour must not change.

Right now LanternActivity calls mPresenter?.postReporter(1) after login. It does this only when reporterRegisterSaved is false and the network is connected. Its onReporterSuccess sets reporterRegisterSaved only when reporterType == 1, and it overwrites the channel on every call. MainActivity, RedPacketFragment and DrawerFragment repeat the same pattern with the literal 1. The pay screens pass a literal 2. Because the same magic numbers are scattered across screens, a typo in one place would quietly break the once-only register report.

I'll add a ReporterType holder in bean.constant, next to FirecrackerState and ActivityRequestCode, with TYPE_REGISTER and TYPE_PAY. The values probably need to stay Int constants (const val) rather than an enum. postReporter and onReporterSuccess already take an Int, and the when branch in RedPacketFragment matches against an Int. An enum would force signature changes in every presenter and view. The constants must equal 1 and 2 exactly so the server sees the same codes. I'll also update the comments that mention "type 1" and "type 2". A test should check that TYPE_REGISTER is 1 and TYPE_PAY is 2. It should also check that a success with TYPE_REGISTER still sets the saved flag, while other types only update the channel.